The list field in InstituteCoursesAdapter is named `agentses`, even though it holds institute courses. The name misleads anyone reading or changing the adapter. The field should be named for what it holds, in line with a cleanup of this same leftover name across the other list adapters.

InstituteCoursesAdapter keeps the caller's ArrayList<InstituteCourse> in a field called `agentses`. The name probably came from a template and means nothing here. The constructor assigns the list to it, onBindViewHolder reads the course at each position from it, and getBasicItemCount returns its size. The same odd name appears in several sibling adapters (timeline, intake, campus, reviews, applications), and each is being renamed to match its contents. So I rename this field to `courses`, which fits the InstituteCourse type.

This is a pure rename, so behaviour must not change. The constructor parameter is `aData` and does not clash with the new name, so I leave it alone. The field has no access modifier, which makes it package-visible. Other classes in the same package could read `agentses`, so that still needs a search before renaming. Beyond compiling, no new test is needed, though existing binding and item-count behaviour should remain identical.